The test helpers each carry their own copy of an HTTP client for the local test server. There are two classes named BRun, each with an http method, and they differ in signature and in how they pass uid/token. Tests like VidioActivityTest call one of these copies. Requests to the local server should go through one shared helper, so each test stops depending on its own private variant.

Right now VidioActivityTest asks the server for the anchor's follower count and the watched seconds through BRun.http(path, body, uid, token). That copy only sets the uid and token headers when exactly two trailing strings are passed. The other BRun has a five-argument form that takes a method, a cookie, and a uid/token pair joined by a newline. These two clients drift apart and both have to be maintained. I am moving every request onto AppRun.http, which takes the path, an optional body, and then header name/value pairs. Here that means passing "uid" and "token" by name along with their values. BRun's own http then goes away; relay calls AppRun.http, and signIn and user delegate to the other BRun.

I still need to check that AppRun.http resolves relative paths against the server base. It also has to send GET when the body is null, as the old code did. Otherwise "api/watch?viewing_time=0" and the anchor query would turn into POSTs. The test should keep showing that the follower count and the watched total come back unchanged, with the headers still reaching the server.